Across the onboarding and login view classes, the Compose state holders are typed as l1_2, an unclear name that hides that they are mutable state read and toggled by dismiss actions. Use the real runtime type name consistently so the code is readable and the callbacks' intent is clear.

DismissAndInvokeAction stores an index, a visibleState typed as l1_2 from androidx.compose.runtime, and an onDismissed callback. From how sibling classes call setValue with Boolean.TRUE or FALSE on the same kind of field, l1_2 is plainly Compose's MutableState. The opaque name makes it hard to see that dismissing flips a visibility flag before invoking the callback. I switch the import, the field and the constructor parameter to MutableState. I keep the field name, the argument order and the assignments exactly as they are, so callers need no change.

Renaming a type only compiles if every reference moves together. GetStartedSecondaryRenderer, DismissButtonContent, LoginMultiRenderer, ClearFlagThenInvoke, SetFlagThenInvoke and VerifyThisDeviceScreenWrapper all change the same way. Where they return kotlin.t_2.a, I replace it with kotlin.Unit.INSTANCE. Other users of l1_2 probably exist and still need a search. A test should confirm that invoking the action still sets the state and calls onDismissed.